An employer who installs the app from an invite link gets the invitation ID stored, but after logging in and syncing it is never confirmed with the server. Confirmation seems to happen only when the sync also has the user's own sent invites to submit. A stored invitation ID should be confirmed on every sync, so referrals are credited. It should be cleared only when the server answers status "0".

In the sync adapter, the step that reads AppUtils.getInvitationId, calls inviteTracker.confirmInvite and clears the ID on status "0" sits inside the same block that calls submitInvited and then inviteTracker.clearInvites. So confirmation only runs when that block's condition holds. That condition is probably "there are stored invites to submit". A freshly referred user who has sent no invites of their own never enters the block. Their invitation ID stays stored forever. The two concerns are unrelated: one is invites this user sent, the other is the referral that brought them in.

I'll close the submission block right after clearInvites and run the confirmation as its own step after it. Its internals stay the same: skip when the ID is empty, log and keep the ID on any status other than "0", clear it on "0". Because it comes after submission, an exception from submitInvited still skips confirmation, which is no worse than now. The retry-on-failure behaviour is unchanged. The test should store a referral with no sent invites, log in, sync once, and assert that the invitation ID is null.